In the ShowMesslke class, the fields for the toast and dialog text are spelled "Messlke" instead of "Message" (toastMesslke, dialogMesslke). The same misspelling appears in the local variable inside showToast() and in a comment there. This makes the code harder to read and to search. Rename these fields, the local variable and the comment to use "Message". The toast and dialog should keep showing the same text and behave exactly as they do now. Leave the class name as it is for this task.

The class holds its configuration in private static fields. Two of them are misspelled: toastMesslke holds the toast text and dialogMesslke holds the dialog body. The dialog-building code reads dialogMesslke and passes it to the TextView's setText. showToast() reads toastMesslke twice. First it uses it in the TextUtils.isEmpty guard, next to the null check on activity. Then it copies it into a final local named messlke, which the Runnable later hands to Toast.makeText. The comment above that guard repeats the misspelling.

The fix is a plain rename: toastMesslke becomes toastMessage, dialogMesslke becomes dialogMessage, and the local messlke becomes message. The comment should read "message". All of these fields are private, so every reference is inside this class and nothing outside has to follow. I'm keeping the class name ShowMesslke and the "ShowMesslke" log tag unchanged. Renaming the class would reach callers in other files and change the log output, and this task is only about the internal identifiers. The string values, the toastDuration and dialogAlignment settings, and the empty-message guard all stay exactly as they are. The gravity check inside the Runnable also stays the same.

The main risk is missing a reference and breaking the build. I need to make sure the final local and its use inside run() are renamed together, because the anonymous Runnable captures the variable by name. No test should need to change. A useful check is that the toast still appears with "Modded by ExampleUser" when an activity is set, that it is still skipped when the activity is null or the text is empty, and that the dialog body still shows the same text with its web link made clickable.